When one configuration update both deactivates and reactivates a data source with the same group id, the notifier should record it as a replacement of that data source. Today the replacing entry can be keyed by, or hold, the wrong data source, so listeners get inconsistent notifications.

In both the deactivating and the deactivated handling, the else branch removes from activatingDataSources by activatingJds.groupId and stores activatingJds in replacingDataSources under that same id. The decision to take this branch is about the group id currently being deactivated, so the code should act on that id. activatingJds is probably a variable set elsewhere, so it need not be the activating entry for deactivating.groupId or deactivated.groupId. It might even be null, which would fail on .groupId. The entry then ends up under the wrong key, or the wrong data source is treated as replaced.

My fix keys on the group id of the entry being deactivated. It takes the data source that activatingDataSources.remove returns for that id and stores it in replacingDataSources, so the removal and the replacement always refer to the same entry. Both places get the same fix. A test should deactivate and reactivate one group id, ideally while another data source is also activating, and check that replacingDataSources holds the right data source under that id and that the other stays in activatingDataSources.